In the shop search area drawer, the region filter depends on how many rows were tapped, not how deep the picked region is. Tapping 澳大利亚, then 英国, then Next, then Done without choosing a state should filter by the country 英国. Today it filters the wrong level or by nothing.

Right now every tap in the region list appends its id to reginList, including repeat taps and taps that are replaced by a later tap on another row. The Done listener then reads reginList.size() to decide between country, province and city. So two taps at the country level look like a province choice, and the 英国 id goes out as provinceId. I want the level to be the depth of the row instead. Each row's listeners capture reginList.size() at tap time as its level, and only Next records the id it descends into, skipping an id that is already there. Done then branches on level 0, 1 or 2. A tap that is changed before Next leaves nothing behind.

dataList also needs clearing before the adapter is built, probably so a recreated fragment does not show stale rows. The test should tap two countries, go Next, press Done with no state picked, and check that the grid shows exactly the two 英国 items.